In the order list, an order that holds several goods shows one row per goods item. Tapping any row that leads to the order detail always opens the detail of the first item, not the one tapped. For example, in a closed order of oranges and rice, tapping the rice opens the oranges' detail. Each goods row should open the detail of its own sub-order. Otherwise users cannot see the status, trace or logistics of anything but the first item in a multi-goods order. The order-detail end-to-end test should also cover this case.

In `OrderAdapter`, the click listener on each goods view already picks its branch from that row's own `good.status`. The wait-payment status goes to the obligation screen, and `STATUS_CALLBACK` shows a toast. The fallback branch, though, builds the `OrderDetailFragment` route with `order.shopDetailOrderList.get(0).id` and serializes `order.shopDetailOrderList.get(0)` as "good". The existing comment even says so. The detail page therefore always receives the first sub-order. The fix is to pass `good.id` and `good` itself. The route, fragment name and extras stay the same. I am not changing the routing or adding a new argument, because the listener is already per row and `good` is in scope. The stale half of the comment goes too.

For the test, the current E7 case opens the shipped honey order and checks its detail and logistics. I am extending the detail assertions to use `Phone.shows` and to include the goods name "土蜂蜜". The new case is the one that pins the bug. It goes back to the list and switches to "全部订单", then finds the "赣南脐橙" row of the closed order (probably "o5" in seed-orders.json). From there it walks up two parents to the goods container and taps child 1, which is the rice row. The detail that opens must show "五常大米" and must not contain "赣南脐橙". That absence check is what would fail today.

The parent walk depends on the row layout, which is fragile. The non-null assertion on the oranges view at least gives a readable failure. I am also dropping the `@Config` qualifier that forced a tall screen. I expect `Phone.find` and `Phone.shows` to handle content beyond one screen, but I still need to check that this holds.